The FM comment panel test signs in with an ad-hoc user id, "u-fm", that has no real account behind it. It should sign in as the shared test user, "10001", like the other screen tests now do. It should also check that a freshly posted comment shows that user's name next to the text, not only the text. Today the test would pass even if the author's name were missing.

Right now commentPanelPostsOnlyNonBlankText opens a session for "u-fm". The posted() helper counts fm_comments rows whose uid is "u-fm". Other tests are moving to the common user "10001" (CallRecordsTest swaps "u302" for it). Seed names are changing too, such as "星语老师" in place of "塔罗师小月". So the fixture data probably now centres on a real seeded user, and an invented uid can't resolve to a profile. That's why the test can only assert the content string and never the author.

I'll open the session with "10001" and make posted() filter on the same uid, so the two stay consistent. The final check becomes a containsAll over the posted text and "星河". That name is presumably the display name the seeded user "10001" has, and I should confirm it in the store before relying on it. I'm keeping the existing wait condition: one matching row and three adapter items. Both the row and the three adapter items then have to be there before the assertions run.